The wallet's entry class exposes most of its public API under one-letter names: several overloads of `a`, two of `b`, plus `d` and `f`. Some of these are only aliases for methods that already have readable names, such as `init`, `open`, `showTradpwdInputForResult` and `payOrderForResult`. Callers across the host app read as `TFWallet.a(...)`, and which page or listener a call touches depends entirely on its argument types. I want every wallet entry point to have one descriptive name, and every host-app call site to use it, so the code can be read and searched.

Today the class documents the short names as the forms the host app calls. Some of them are pure forwarders: `a(Activity, TFWalletSetting, InitCallback)` calls `init`, `f()` calls `open()`, `a(Activity, int)` calls `showTradpwdInputForResult`, and `a(Activity, String, String, int)` calls `payOrderForResult`. The others are the only form of their operation and carry real bodies. `b(Activity)` opens the main page for result with request code 1003. `d(Activity)` launches the recharge page, and `b(Activity, int)` opens it for result. `a(String, String, PayCallback)` pays from the current activity. `a(CouponListener)` and `a(WalletListener)` store listeners, and `a(Activity, CouponType)` opens the coupon tabs.

The problem is that the same name means unrelated things. A call like `TFWallet.a(this.activity, this.requestCode)` only tells you it opens the trade password input once you work out which overload it binds to. The overload set is also fragile. A call such as `a(null)` would not even compile, because both listener overloads accept it.

Keeping the short names as deprecated aliases next to new names would be the cautious option. It would keep the duplication the class already suffers from, though, so I would rather delete the forwarders outright and rename the methods that have bodies. The main-page method becomes `open(Activity)`, overloading the existing no-argument `open()`, which I will point at it. The recharge pair becomes `openRecharge` and `showDepositeForResult`, the latter spelled to match the page class it launches. The rest become `payOrder`, `setCouponListener`, `setWalletListener` and `openCoupons`. The method bodies do not change, so behaviour should not change either: the same pages, request codes and listener wrapping. I will also drop the sentence about short names from the class comment.

Removing the aliases breaks every caller, so each one has to move over. That means the many `InitCallback` and `WalletInitCallback` classes, the three `init` calls in `JumpWalletActivity`, and comments that still mention `TFWallet.d`. Callers currently use `a(Activity, String, String, int)` with a `payType` field as the request code, and that maps directly onto `payOrderForResult`. Anything outside the app that still uses the old names, such as reflection or keep rules, probably needs a look too, since the compiler will not catch those.

A test should pin down that each renamed entry point still reaches the same destination. `open()` should do nothing when there is no current activity. `openRecharge` and `showDepositeForResult` should both target the deposit fragment, the latter with the caller's request code. `payOrder` should hand the callback the pay page's answer. A clean build of the whole project is the real check that no call to a removed name survives.